Two pamphlet behaviours are wrong. A long press on a pamphlet row starts selection mode, but the pressed row is not selected, so the user has to press it again before deleting. And when two push messages arrive before the user taps the notification, the notification shows the latest pamphlet but opens the earlier one. A long press should select its row at once (the title should read "1 Selecionado"). A notification tap should always open the pamphlet from the most recent push. The tests should cover both.

The long-click listener in ListaDePanfletosActivity starts the action mode and returns true, but it never checks the pressed row. The test hides this. After the long press it calls list.setItemChecked(0, true) itself, as if a second press did it, and only then taps row 1. I'll have the listener call setItemChecked(position, true) before returning. In the test I'll drop the manual check, read mActionMode right after the long press and assert its title is "1 Selecionado". Then the tap on row 1 and the delete still have to leave only "Promoção de pães", so the test shows the pressed row really was part of the selection.

MyGcmListenerService asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. A second push with the same request code and a matching intent gets back the existing pending intent, and that one still carries the first push's pamphletId extra. I could give each push its own request code, but that leaves older pending intents lying around. Keeping request code 0 and adding FLAG_UPDATE_CURRENT makes that pending intent take the newest extras, which is what the shown notification should open. FLAG_ONE_SHOT stays.

The push test currently sends a single message, so it can't catch this. I'll send two pushes in a loop, "100" and then "101", and the later assertions on notification 0 will then check that its intent opens 101. A separate test in UserActionsTest covers the lifecycle wrapper. It checks that a pause and resume leave exactly one UTCallBack, so one tap adds exactly one log record.